The text body properties parser keeps separate data classes for the noAutofit and normAutofit children, though they seem to duplicate element types the library already has. spAutoFit already uses the generic plain element. These near-identical classes add maintenance cost and invite drift. I want each autofit kind to reuse the shared element type that fits it, with reading, creating and writing unchanged, so bodyPr still round-trips exactly as before.

Today the parser builds a NoAutofitElementData for noAutofit and a NormalAutofitElementData for normAutofit. It does this in three places: the reader-driven parse, the no-argument creation path keyed on the element name, and the cast in writeElement. spAutoFit already goes through PlainElementData. All three kinds share the single textAutofit field as a NamedValue, so the last one read wins, and the stored name picks the cast on write. That pairing is the constraint. Whatever type I construct under a name must be the type I cast to for that name, or writing fails with a ClassCastException.

noAutofit is an empty marker element, the same as spAutoFit, so PlainElementData is the natural fit. normAutofit probably carries attributes such as a font scale and line-spacing reduction, so it needs a proper element type, and NormAutofitElement is the one to use. I would rather switch to the shared types directly than keep the old classes as thin subclasses, because subclasses would leave the duplication in place. The same consolidation is happening in the drawing shape parsers, where polyline now shares PolygonElement. Whatever still references the two old classes elsewhere needs a look before they can go.

A test should round-trip a bodyPr with each of the three autofit children. It should check that the element name is preserved and that any normAutofit attributes survive. It should also cover creating each kind by name and then writing it, since the creation and write switches both have to agree. Unknown names should still write nothing.